When a user opens a snapshot event, playback or the error message is decided before the asynchronous token request finishes. The decision uses a stale or empty video URL. Snapshots should play, or the error should appear, only once the token result is known.

Today the fragment starts `TmsTokenManager.INSTANCE.fetchToken("Snapshot", ...)` with a `VideoUrlCallback` and then falls through to the code after it. That code, going by the nearby comment, plays the URL or takes the error branch based on `eventVideoUrl`. Because the token arrives asynchronously, this check runs too early. On success, the callback fills the snapshot list and assigns `eventVideoUrl`, but nothing acts on it. On error, it only nulls the field. So the stored URL is set or cleared after the decision has already been made.

My plan is to return from the fragment right after starting the fetch and let the callback drive the next step. Both `onTokenSuccess` and `onTokenError` will hand the event record and the resulting `eventVideoUrl` to the fragment's `onPlayUrlFetched`. That method takes the play path when given a URL and the error path when given null. I prefer this to waiting or polling in the fragment, since the callback already holds `response`.

I still need to check two things in `onPlayUrlFetched`. First, that it tolerates a null URL. Second, that it handles being called from whatever thread the token manager calls back on.

A test should pin down three cases. A token success should trigger exactly one play, carrying the full snapshot list. A token error should show the error exactly once. Nothing should run before the callback fires.